The keyboard handler in the family tree view gives no summary of which keys it responds to, so anyone changing shortcuts must read every branch. A short note should list the handled keys, and the handler should capture the Shift state along with Ctrl.

The KeyAdapter attached to myView in keyPressed reads e.isControlDown() into ctrl and e.getKeyCode() into keycode, then branches on key codes, starting with VK_DELETE, which deletes selected nodes and their links. The branches below it should test INSERT and the Ctrl combinations L, Q and P, but I still need to check each one before writing that down. Nothing near the listener says what it handles. I'll add a comment above addKeyListener naming those keys and saying that they are matched by key code.

I'll also read e.isShiftDown() into a local shift next to ctrl. No branch uses it yet, and the comment will say so plainly, so nobody expects Shift to change what a key does. Behaviour stays the same. A test only needs to confirm that DELETE and the other keys still do what they did before, with and without Shift held.